A compound message field's alternative field types can't be read as a bean property, so pages and tests that open a message can't see which alternatives a compound field offers. That list should be readable. The compound field DTO should also stop exposing the display value for reading, like the plain field DTO.

CMsgCompoundFieldDTO holds an altFieldTypeList, but it has no getter for it. Anything that works through bean properties, such as a Struts page, bean introspection or a test reading the DTO, has no way to reach the alternatives. The class does have a getMsgFieldDisplayValue getter paired with its setter. I am removing that same getter from CMsgFieldDTO, and CMsgDTO is losing getMsgId, setMsgId and getStatusName. I want the two field DTOs to expose the same readable properties, so the compound DTO keeps only the setter for the display value.

I am adding a plain getAltFieldTypeList that returns the stored list directly. It stays a raw List, like getMsgFieldDTOList. I am not wrapping or copying it. It could be null if nothing sets it, so a reader should allow for that. Whatever still reads msgFieldDisplayValue through the getter, in JSPs or elsewhere, needs a look before the getter goes.

A test should open a message that has a compound field and check that its alternative types come back through the new getter. The RTGS job tests are probably the place for it, since they already start using CMsgCompoundFieldDTO.